Only the Bible reading screen has a left drawer today. The song, devotion and reading plan screens are placeholders that show plain text and give no way to reach their controls. Each of them should open its own drawer from the toolbar's navigation button, with a drawer-arrow icon, the same way the reading screen does. The drawer gives access to the song keypad and book choice, the devotion kind and date, and the reading plan.

Right now IsiActivity does all the drawer wiring itself in onCreate. It calls setContentView with activity_isi and makes the toolbar the support action bar. It gives the toolbar a DrawerArrowDrawable as its navigation icon and a navigation click listener that toggles leftDrawer. Then it finds drawerLayout and leftDrawer and calls configure. The song, devotion and reading plan activities need the same setup. Copying it three more times would be wasteful, so I'll move the shared part into BaseActivity as a generic helper, setDrawerContent. It sets the layout, installs the toolbar as the action bar, looks up R.id.leftDrawer as whichever LeftDrawer subtype the caller expects, sets the arrow icon and toggle listener, and returns the drawer.

The configure call stays in each activity, because each LeftDrawer subtype takes its own listener. IsiActivity passes itself, and R.id.drawerLayout is looked up inline. The drawerLayout field and the DrawerLayout and DrawerArrowDrawable imports become unused and can go. IsiActivity keeps its own toolbar field, since it probably still uses it elsewhere, and it still hides the title.

One detail matters: the navigation listener captures the local drawer reference. The old lambda read the field, which was assigned after the listener was set. So the helper's listener works whether or not the caller has assigned its own leftDrawer field yet. A check should confirm that tapping the navigation button still opens and closes the drawer on the reading screen, and on each new screen too.